The fees screen shows a truncated paid share (for example "Paid Fees: 52.0 %" with "Remaining Fees: 47.0 %"), so the two figures do not add up to 100. Parents should see the exact paid and remaining percentages.

The drawer test currently waits for HomeFragment.percentagePaidFees to equal 52f and expects "52.0 %" and "47.0 %". That looks like the share is computed with integer arithmetic, which drops the fraction and then drops another point for the remainder. For the test account, the correct value is 1000000f / 19000 (probably paid 10000 against 19000 in total, times 100). I still need to confirm this in the HomeFragment calculation. I'll do the division in float instead of rounding the result afterwards, because rounding would still leave the remainder inconsistent.

The remaining share should then be 100 minus the float paid share, so the two always add up to 100. The test should compare percentagePaidFees against the float expression itself, and it should pin down the displayed text exactly: "Paid Fees: 52.63158 %" and "Remaining Fees: 47.36842 %". That checks both the value and how a float renders in the label.